The scores tab's state is borrowed from a schedule item type. Its empty-tab field is called emptyIconRes, but it holds the string resource for the empty message, not an icon. The period and play row types are named for the schedule rather than for scores, and the view model still asks for team providers under older names than the mappers use. I want the scores tab to have its own state: a list of period headers and scoring plays, plus a clearly named empty-message resource. Anyone reading or extending the football, hockey or baseball scores should see at once what each field means.

Right now GameScoresViewModel holds a MutableStateFlow of ScheduleItem. In onGameUpdate it maps the game's plays on the background dispatcher. If the update yields nothing, it falls back to the items already shown. It then writes a new ScheduleItem whose emptyIconRes is resolveEmptyMessageRes() only when the resulting list is empty. Because the fallback runs first, that field is set only when this update and the previous state both had no items. The behaviour is fine. The problem is naming: a string resource sits in a field called "icon", and the row types live under a schedule type that probably has other meanings elsewhere. The mappers already take TeamRecordProvider and TeamVisualProvider, so the view model's TeamProvider and TeamCacheProvider parameters need to match them.

I could rename the field in place on ScheduleItem, but that would touch whatever else depends on that type. A state class scoped to the scores screen is cleaner. It holds an immutable items list and a @StringRes emptyMessageRes. Its sealed Item has two kinds: Period, which carries the label, both teams' short names, logos and content descriptions, and Score, which carries a summary, a description, the scoring team, both scores, whether the home team scored, and an optional extra line. The view model then only swaps types and the field name. I leave the fallback and the empty-message condition alone.

PeriodScoreRow has to read the label and place the away short name before the home one. The tab composable needs to read emptyMessageRes. The football, hockey and inning mappers need to return the new Item type. A test should check three things. A non-empty update replaces the items and leaves emptyMessageRes null. An empty update after items keeps those items and still leaves emptyMessageRes null. An empty update on an empty state sets emptyMessageRes.